The arena league screen reaches shared services in several inconsistent ways. It uses a service-locator helper for the player profile and font manager, and the game object for the network client and profile. Neighbouring screens use yet other accessor names for the same things, so every screen reads differently and the older access paths are hard to retire. The screen's widget-update method is also called `disableLifecycle`, although it only redraws the league data. I want this screen to use the app-wide accessors in the same form as the other UI code, and that method renamed to say what it does. Screen behaviour should not change.

This screen gets its dependencies through two routes. The nested `ServiceLocator` inside `AppHolder` supplies `getProfile()` and `getFontManager()`. The `game` field supplies `getNetworkClient()` and `getProfile()`. These calls are spread through the request setup, `refreshStatus`, the cooldown timer update, the timer-row visibility checks, `createUI` and `show`. Other screens in the same package use other names for the same services. `ArenaChallengerScreen` calls `getConnection()` and a static `AppHolder.getFontProvider()`. `ResourceMeterPanel` and `SettingsScreen` each use their own `ServiceLocator` import. The goal is one vocabulary everywhere: the app instance on `AppHolder` exposes the player state and the font provider, and the game object exposes the server connection and player state.

The method `disableLifecycle` is misnamed. Its doc comment says it applies fresh `arenaData` to the widgets: list rows, banners, scroll position, tier art and labels. It disables nothing. `ArenaChallengerScreen` has a method with the same name and the same role, so I am renaming both to `refresh`. That keeps the two arena screens parallel. The `createUI` comment that says the loading indicator is replaced by "disableLifecycle" has to change with it, and so does the call in the `ArenaInfo` branch of the event handler. The method is package-private and final, so other callers can only be in the same package. Adapters or listeners such as `FightPitListAdapter` or `FightPitEntryListener` might call it, and I still need to check them.

I am replacing each call mechanically and keeping every condition as it is. The fight-pit button still appears when the `fightPit` stat equals 0. `refreshStatus` still reads `chances` before it calls `DailyResetRules.resetDailyChances`. The existing comment already notes that the labels therefore show the count from before the reset. I am deliberately not reordering that, because this work is a rename and reordering would change what the player sees. The cooldown still goes through `Math.max(0, ...)`. The timer-row checks still use `<= 0L` and `== 0`.

I considered keeping `ServiceLocator` as a thin facade that forwards to the new accessors. That would shrink this change, but it would leave two ways to reach the same object, which is the problem I am trying to remove. Passing the profile and font provider into the screen's constructor would be cleaner for testing. It would also ripple into every place that creates a screen, which is more than a consistency pass needs.

One subtle point is that the screen now reads the player state through two paths. `show()` uses `game.getPlayerState()`, and the event handler and status code use `AppHolder.app.getPlayerState()`. Before this change there was the same split between `game.getProfile()` and `ServiceLocator.getProfile()`. Both new paths should probably return the same object, but I need to confirm that. Otherwise the promotion and relegation popups could read a different state from `show()` and from the `ArenaPromotion` and `ArenaDemotion` events.

Most of the risk is caught at compile time. Any leftover reference to `ServiceLocator`, `getNetworkClient`, `getProfile` or `disableLifecycle` fails the build. Behavioural tests should check several things. An `ArenaInfo` event still sets `isPromotion` only for platinum division 1 rank 1 and then refreshes the list. The fight-pit button is visible exactly when the stat is 0. The count label shows the value read before the daily reset. The timer row is hidden when the cooldown has expired or no chances remain. Both popups receive the current player state.